Robolectric tests for the new playback screen cannot wait for the media player to make progress. The shared test helper's await loop only drains tasks that are already due on the main looper, so work the player schedules for a later time never runs. Dialog-button pressing is also repeated by hand in several tests. Waiting should let time move forward, and pressing a dialog button should be one shared step.

Right now `Fixtures.await` sleeps 10 ms up to 200 times and calls `ShadowLooper.idleMainLooper()` each round. That runs what is already queued on the main looper but never moves its clock forward. That was enough for callbacks posted from the app's io thread. A player, though, probably posts delayed messages, and those would stay pending forever under a frozen clock. I'll pass 10 ms to `idleMainLooper` on each round, so the looper's clock moves in step with the real sleep, and keep the 200-round bound. Advancing a single large chunk at once would be worse: it would blow past the moment the condition became true. Moving the clock this way could also fire delayed main-looper tasks in the existing callers, so those tests need a check.

`LibraryTest` has a private `confirm()` that clicks the positive button of the latest AlertDialog and then idles. `ExportTest` clicks that button inline and then idles through `Fixtures.await`. I'll move this into `Fixtures.press(int button)`, which takes any button constant, and make both tests call it. The playback tests should then show that delayed player work completes within `await`.